The cashout amount selection binding uses the currency formatting helpers in two different ways. The stake label calls formatAmount as an extension with named arguments. Every other amount and potential text imports formatDecimal as a bare top-level function. Related code elsewhere, such as the odds, dimension and string helpers and the cashout option mapping, is moving to calling shared helpers through the class that owns them. This binding should follow the same convention so the source of each helper is obvious at the call site. What the user sees must not change: every amount and potential must display exactly as it does now.

In this binding, formatAmount and formatDecimal are imported from dk.brarono one by one. The stake label calls formatAmount on viewModel.stake as a receiver, passing currency and formatId by name. The slider listener, the stake point click handler and the initial setup all call formatDecimal with a BigDecimal and assign the result to textViewAmount, textViewPotential or potentialField. Those calls cover progress 0, MAX_PROGRESS, the preset ranges and the stake snap.

The goal is consistency rather than new behaviour. Neighbouring code is switching to explicit owner-qualified calls. In the cashout option mapping, the extension form this.amount.formatDecimal() becomes a call with the amount as an argument, and the same happens for toFormattedOdds, toSafeBigDecimal and dp. This file is one of the remaining places with the bare-import style. I will import the owning class, CurrencyFormatKt, in place of the two function imports, and qualify each call through it.

I could keep the extension syntax, or add import aliases. Both keep the helper's origin implicit, and the point is to match the pattern used across the other modules. A local wrapper function would only move the question somewhere else. Qualifying at the call site is the smallest change, and it reads the same in every file.

The formatAmount call is the delicate one. Its receiver becomes the first argument. I am also dropping the named arguments, so I must pass every parameter in declaration order. The signature probably has a boolean between the currency and the format id. I will pass false for it, but I still need to check that false is its current default, because otherwise the stake label could render differently. The formatDecimal calls are simple: each already takes a single BigDecimal, so only the qualifier changes. The arithmetic stays exactly as it is. That includes the float-to-string BigDecimal conversion, the multiplication by viewModel.potential, and the 1 minus stakePosition over MAX_PROGRESS factor, so every formatted value is unchanged.

I also need to make sure no unqualified use of either helper is left in this file, since both imports are going away. That includes the private onStakePointClick, which updates both textViewAmount and textViewPotential. Other modules probably still call these helpers in the old form. Those need a look, but they are not part of this file.

A test should pin down that the rendered text is unchanged. The stake label with a given stake, currency symbol and stakeAmountFormat should give the same string as before. The potential should show the full viewModel.potential at progress 0 and zero at MAX_PROGRESS. The three presets should show 0.75, 0.5 and 0.25 of the potential. The initial textViewAmount should show the cashout amount. Clicking the stake point should show the stake and the position-scaled potential. A case with a non-trivial scale on the potential would also confirm that the decimals are formatted exactly as before.